TimeoutConfig is written against opaque runtime types — it extends ii3, keeps its parser in a gj3, and dispatches per-type requests through an integer switch using DynamicMethods.caseIndex with bare case numbers. Nobody can tell from reading it what the message runtime expects or which request each branch answers. I want the class expressed directly in terms of the standard protobuf-lite runtime, with readable request names and properly typed parser and builder, while keeping its behaviour the same: same fields, same layout info, same default instance and lazily created parser.

Right now TimeoutConfig extends ii3, registers its default instance through ii3.s, and overrides u(int method, ii3 arg). That override maps the integer through DynamicMethods.caseIndex and switches on 0, 2, 3, 4, 5 and 6. The only way to know what each number means is the comments and the bodies: 0 returns the memoized initialized byte 1, 2 builds the message info array wrapped in a kj3, 3 makes a new instance, 4 a TimeoutConfigBuilder, 5 the default instance, and 6 lazily creates a hi3 parser stored in the volatile gj3 PARSER under double-checked locking.

These cases line up one-to-one with the protobuf-lite GeneratedMessageLite contract, so I'll extend GeneratedMessageLite<TimeoutConfig, TimeoutConfigBuilder> directly. The static block calls registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and I switch on the enum constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in place of the numbers. The kj3 construction turns into newMessageInfo, hi3 turns into DefaultInstanceBasedParser, and PARSER becomes Parser<TimeoutConfig>. I could keep DynamicMethods and only rename things, but that still leaves a numeric indirection that can drift from the runtime's enum. Switching on the enum removes the mapping altogether.

The bodies don't change. The objects array still has nine entries with the same field names and verifiers, the double-checked locking stays as is, and the initialized byte is still 1. The old switch had no case 1. In the enum switch, SET_MEMOIZED_IS_INITIALIZED needs to behave the way the old code's missing case did, so I should check the tail of the method that isn't covered here. The method also now takes two Object arguments where it used to take one ii3, so any callers of u have to be updated.

Other pieces have to move too. TimeoutConfigBuilder probably needs to extend GeneratedMessageLite.Builder<TimeoutConfig, TimeoutConfigBuilder> for the generic bound to compile, and sibling message classes that share ii3 should probably go the same way. DynamicMethods may end up unused. For tests, I'd round-trip a TimeoutConfig with connect, write and idle timeouts set through toByteArray and parser().parseFrom, check that getDefaultInstance returns the singleton, check that repeated parser() calls return the same instance, and check that the builder produces equal messages.